The API client tests check the service level, the ETag cache, the stale-cache fallback and the widgets' payload loaders. Nothing checks the calls the screens actually depend on through the app's API facade. The untested calls are fetching a single property with its comparables, reading a page of sales and then the following page via its cursor, and reading the market ranking for a criterion. A regression in any of them would go unnoticed. I want a test against the developer API that exercises these calls, and I want the file's header comment to say that the facade covers them.

The test class already drives suspend functions from Java by calling BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that receives the continuation. The sales payload loader test does exactly this inline. I need that pattern about six times in a row, so I'll write a small private helper, call, that wraps runBlocking and returns Object. Each step then stays one readable line.

The test first calls api.loadServiceLevel, because the facade probably needs the version and service level before other requests. It then checks the following through the facade:
- getProperty("u101") unwraps an ApiResult whose value has propertyId "u101".
- getComparables for the same id with a limit of 10 returns a non-empty item list.
- fetchSales with an empty filter map, a null cursor and a page size of 10 returns ten sales.
- A second fetchSales with the first page's nextCursor also returns ten sales, and its first sale differs from the first sale of the first page.
- getRanking for "ventes_prix_median", with empty territory arguments and a limit of 5, returns a ranking whose criterion is that same string.

The cursor comparison is the core of the pagination check. Two full pages alone would not catch a cursor that is ignored.

Some edge cases deserve care. The developer data must contain "u101" and at least twenty sales, so I'll confirm that against the dataset. The exact return shapes need a look: getProperty and fetchSales appear to return ApiResult, while getComparables and getRanking seem to return their types directly. The casts in the test follow that assumption.

Only the test file and its header comment change. The doc paragraph gets a sentence listing what comes through PriceApiClient, so the file's summary matches what it now covers.